The user screen does not build and cannot be read easily. Its two view-bound fields carry the binding annotation without saying which view id they bind to. The empty-username dialog and the toolbar title are set through short, unclear member names. Each bound field should name its view id, and the dialog and action bar should use the readable API names, in line with the other activities.

Right now `rlAdview` and `editText` are marked `@BindView` with no argument. That gives the binder nothing to resolve, so these fields cannot be tied to layout views. The empty-username check fills a `MessageDialog.Builder`'s params through `AlertController.b` and fields named `e`, `g`, `h` and `i`, with the title text read from `params.a`. The title is cleared through `getSupportActionBar().n("")`. From how they are used, these map to the alert params type and its title, message, positive-button text, positive-button listener and context. The `n` call is probably `setTitle`. The other activities are moving to the same names (`AlertController.AlertParams`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `setTitle`), so this file should match them rather than keep its own aliases.

I'll put the ids into the annotations: `R.id.rlAdview` and `R.id.editText`, which match the field names. The id for `rlAdview` is the same one Redeem_Activity passes to `findViewById`. Then I'll switch the dialog and action-bar calls to the readable names. Behaviour should stay as it is. The dialog keeps the error title, the empty-username message, the "Ok" button and the listener that dismisses `alertDialog`. A check should confirm that the project compiles, that both bound fields are non-null after binding, and that an empty username still shows that dialog.